The restart lambdas that redraw composables, such as the one for TimeRangeBar, compute their forwarded changed-flags through an opaque helper, w0.q_2.J. Readers cannot tell what that call does. These lambdas should use the readable Compose runtime call for updating changed flags, so the flag handling is clear and consistent across the codebase.

TimeRangeRenderer.invoke casts the composer to w0.p_2 and computes flags with w0.q_2.J(1). It then calls LiveTvComponents.TimeRangeBar with the nine captured values, that composer and the flags. It ignores the incoming changedFlags argument. The intent of J is probably the Compose runtime's changed-flag update, but the name says nothing. So I will call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays 1, so the value passed on should not change, as long as both calls behave the same. That equivalence still needs a check before I rely on it.

The same pattern appears in many restart lambdas, with arguments 1, 49, 385, 1 | 432 and mask | 1. All of them should switch together so no file keeps the old call. I leave every argument untouched, including the ones built from captured masks. A test should confirm that each composable still receives the same flag value it got before, for a fixed input like 1 and for a mask such as 4 becoming 5.